The top-ten screen misbehaves in two ways. When the default configuration itself returns no items, the fragment reloads the default again and again. When a second fetch comes back empty after a partial first result was saved, that partial content is thrown away and the filter is reset. Separately, when a VOD asset with a trailer auto-plays, the video never gets shown, and a check repeats every 100 ms with no end. Empty results should fall back to the default only when a filter was actually selected, and auto-play of trailers should be revealed properly.

In the `UICallback` `onArrival`, any empty `value` calls `loadData(null, true, false)` and returns. A null item takes the default-configuration branch. If no filter is selected (`selectedItem` is null) and the default fetch also comes back empty, this reloads the same thing forever. The branch also ignores `initialContent`. That is where a partial first result (fewer than 10 items) is saved, so an empty follow-up discards content we already have.

I am narrowing the fallback instead of adding a retry counter, because the condition itself is what is wrong. The fallback should only run when both `value` and `initialContent` are empty. Inside that case, it should reload only when `selectedItem != null`. If `initialContent` has items, the call drops into the existing else branch, which already merges the saved partial result. If nothing was selected and nothing came back, the code no longer returns early or reloads. What happens after the if/else in that case still needs a look, so the screen probably shows an empty state. I will update the comment beside `ListUtils.combineLists` so it says the fallback happens only when a filter was selected.

In the auto-play handler, a VOD asset with a trailer starts `getTrailerPlayable()`, but the delayed `SHOW_PLAYBACK` message carries the `playable` field. The content-id check then compares the running trailer against a different object. Because polling has no limit, it spins until reset or `onStop`. I will keep a local `shown`, set it to the trailer when one is started and to the asset otherwise, and post that object.

The re-post in the `SHOW_PLAYBACK` branch also sends `playable`. I will change it to send `asset`, which I expect is that branch's payload taken from the message. I need to confirm how `asset` is bound there so the retry carries the same object it checked.

Tests should cover four cases:
- An empty default result with no selection does not call `loadData` again.
- An empty result with a selected filter reloads the default once.
- An empty second fetch with a non-empty `initialContent` keeps the saved items.
- A trailer-bearing asset posts and re-posts the trailer object, so the check passes and polling stops.